The method-channel handlers read their named call arguments through an accessor whose name says nothing about what it does. In this handler it is `go`, and elsewhere the same kind of lookup goes by a single letter. Anyone reading the install, use, progress, schedule, offer and ready cases has to already know that this call fetches an argument by key. I want the lookup to have one clear, descriptive name that every caller uses, so the handlers read plainly. Which keys are read, what types they are cast to and what defaults apply must not change.

Right now every case in this handler reads its inputs with `call.go(key)` and casts the result. The "install" case reads `id` and `probes`. Another branch reads `play` and only counts an exact `Boolean.TRUE`. "use" builds a `File` from `dir`. "progress" reads `title`, `text`, `done`, `max` and `locked`, falling back to an empty string, 0 or false. "schedule" reads `enabled`. "offer" and "ready" read `title` and `text`, and the second "install" case builds a `File` from `path`. The lookup itself is fine. The trouble is that `go` reads like a verb for starting something, not for fetching a value by key, so each line takes a moment to parse.

The fix is a rename: the accessor becomes `argument`. The related helper that reads `bundle.a(...)` moves to the same name, so the whole project has one spelling for "get the argument with this key". I could leave `go` in place and add a second name that delegates to it, but then both spellings would live side by side and new code could pick either. A local helper inside this handler that wraps `go` would only hide the odd name here and leave it everywhere else. Renaming at the source and updating every call site is the cleaner end state.

Behaviour has to stay exactly the same, so I only touch the method name at each call site. Every cast stays as it is: `(String)`, `(List)`, `(Integer)`, `(Boolean)`, and the raw object passed to `Checks.areEqual`. Every null fallback stays too: an empty string for titles and texts, `EmptyList.INSTANCE` when `probes` is missing, 0 for `done` and `max`, false for `locked`. The exact-`Boolean.TRUE` checks for `play` and `enabled` also stay, so a missing or non-Boolean value still leaves installed empty and still cancels job 4213. The `File` constructors for `dir` and `path` still get whatever the lookup returns. A missing key there probably still ends in a NullPointerException, and this change does not alter that.

The key strings are where a slip would hurt, since a typo would quietly turn a value into its default. I keep every literal byte-for-byte: "id", "probes", "play", "dir", "title", "text", "done", "max", "locked", "enabled", "path". The surrounding comments about underscore-to-hyphen module names, the `ModuleLoader.INSTANCE` lock and job ids also stay as they are.

Outside this handler, the method's own definition on the call type needs renaming, and the other callers need updating with it. The media export code that reads `input`, `output`, `startMs`, `endMs`, `turns`, `crop`, `width`, `height`, `optimise`, `software` and `hdr` is one of them. I still need to search the project for any remaining uses of the old names, including reflective or string-based ones. A leftover direct call fails to compile, which is useful, but a reflective one would not.

For tests, a fake call carrying known arguments should pin down that each case picks up the right key. "progress" should set `UpdateBridge.title`, `text`, `done`, `max` and `locked` from supplied values and fall back to the defaults when they are absent. "schedule" with `enabled` set to the string "true" should still take the cancel path. The "install"/`play` branch should leave installed empty unless `play` is exactly `Boolean.TRUE`. "offer" and "ready" should carry `title` and `text` through, with empty-string fallbacks. The media export should still report "input and output needed" when either key is missing.